The K-line settings code calls its sub-chart list "cycles": ChartController keeps cycleValues, cycleNames and CYCLE_NAMES, loaded by loadCycles. That list actually holds the sub-charts drawn under the K-line, which are 440 volume followed by indicators such as MACD and KDJ. The periods are a separate list. Anyone reading the settings screens, the save and reset listeners or the tests has to keep translating "cycle" to "sub-chart", and can easily mix it up with the period wheel. The sub-chart list should be called what it is everywhere, with no change in behaviour.

ChartController keeps two parallel lists. periodValues holds the K-line periods, and cycleValues holds codes 440 onward, with CYCLE_NAMES labelling them VOL, MACD, KDJ and the rest. loadCycles fills cycleValues and cycleNames from the address store when allLoadCount > 0. Otherwise it falls back to 440 + i across the full name table. In JQuoteKlineNorm the field is already called subChartNames and the wheel is subChartWheel, yet they are fed from ChartController.cycleNames and positioned through findIndexInCycles. getDefaultCycleIndex also talks of cycles. The even more confusing part is that the period wheel's string array really is R.array.Cycle, so "cycle" ends up meaning two different things on the same screen.

I'm renaming everything consistently. cycleValues becomes subChartValues, cycleNames becomes subChartNames, CYCLE_NAMES becomes SUB_CHART_NAMES, and loadCycles becomes loadSubCharts. In this class, findIndexInCycles becomes findIndexInSubCharts and getDefaultCycleIndex becomes getDefaultSubChartIndex. The Javadoc follows the new names, including the note that a missing 440 yields 0, which is indistinguishable from a real match at 0. I'm leaving that ambiguity alone because this is a pure rename. I'm also leaving R.array.Cycle and the R.id.chart_cycle view id alone, since they are resource names. The local `cycle` variable in the chart_cycle branch can stay too.

The callers have to follow: NormSaveClickListener, KlineRefreshClickListener, JQuoteKLineNormSetup's fallback arrays and its post-save reload, and ChartController's own constructor, click handler and drawText. KLineSettingsRulesTest and KLineSettingsTest reference the static fields directly, so they need the same rename. Their existing assertions are the check: 21 entries by default, and 20 entries starting 442, 441 after the setup edit. They should still hold unchanged. Nothing new needs testing beyond compilation and those passing.